The mark-point entity for lesson replay, MarkItemEntityV2, declares field types that do not match the data it holds. Text values such as title, image, label, id, content and previewPath are typed as boolean, int or plain Object. Numeric values such as type, score and showType are typed as boolean or Object, and videoTime is an untyped Object. Callers have to cast or guess, and parsing real payloads into these fields can fail or lose data. Each field and its getter should carry the type of the value it really holds, so mark points load and display correctly.

Right now MarkItemEntityV2 says title, image, type and score are booleans. It says id is an int. It leaves showType, videoTime, label, content and previewPath as java.lang.Object, and types startOffset as long. None of this fits what a mark point is. A title, label, image, preview path and content are text. Type, showType and score are small integer codes. videoTime is a duration, like offset and endOffset, which are already long. With these declarations, a reflective JSON mapper probably cannot put a string into a boolean field. Any caller that reads an Object getter has to cast it by hand. Sibling entities such as LiveBackMessageEntity, CorrectConfig and TeacherPubFalseEvent have the same fault and are being corrected at the same time, so I fix this one in the same way.

I give each field its concrete type and change the getter signature to match, so callers get compile-time checking. Text fields become String. showType, type and score become int. videoTime becomes long. id becomes String, because mark ids are probably opaque keys and do not need arithmetic. formatTimeOffset and models stay Object for now, since I cannot yet be sure what shape they have. startOffset moves from long to int, while offset and endOffset remain long. I need to confirm that start offsets never exceed the int range, or this narrowing could overflow on long videos.

Every caller needs a look. Code that compares getId() as an int must move to String equality. Code that treats getTitle(), getImage(), getType() or getScore() as a boolean in a condition will stop compiling and must be rewritten. Any cast on getContent(), getLabel() or getPreviewPath() can be dropped. A test should parse a representative mark-point payload and check that each getter returns the expected value and type. It should include a string id, a numeric type and score, and a large videoTime.